Across many screens, the list divider decorations and some layout-manager orientations are set with a bare literal `1` as the orientation argument. This hides intent and leaves reviewers guessing which orientation is meant. Each call should read clearly as a vertical list divider, with rendering unchanged.

Every place that decorates a RecyclerView with `DividerItemDecoration(context, 1, R.drawable.commu_divider)` passes the orientation as the magic number `1`. In `SearchBBSActivity` this sits right after setting `LinearLayoutManager.VERTICAL` on the layout manager, so the intent is clearly a vertical divider. `LinearLayoutManager.VERTICAL` is probably 1, so naming the constant should keep behaviour the same while making the meaning explicit. I'll swap the literal for `LinearLayoutManager.VERTICAL` and not add a local constant, since the layout manager constant is already used a line above and the decoration probably interprets orientation the same way. That is worth confirming in the decoration class.

The same literal appears in many Java and Kotlin screens: fragments, search activities, favourites, doc manager, and `AnswerActivity`. `AnswerActivity` also calls `setOrientation(1)` and needs a `LinearLayoutManager` import. A quick check that the dividers still render between rows is enough. Nothing here should change.